When I open a screen that should start fresh (home, contact, or the retry screen) after browsing into other screens, pressing Back does not leave. It brings back an old Home screen and stale entries instead. Such screens should reset navigation to Home, so Back behaves predictably. The drawer should also show Home as selected whenever Home is displayed.

Right now showFragment always replaces the container fragment. It only calls addToBackStack when the caller asks for it. When a screen is shown with addToBackStack false, earlier back-stack entries are left in place. Pressing Back then pops one of those entries and undoes its replace, which puts the Home fragment that entry had covered back on top of the screen we just showed. The fix is to clear the whole back stack before replacing whenever addToBackStack is false. I do this with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It uses the immediate variant, so the back stack is already empty when the new replace is made.

Popping can recreate Home for a moment. That probably makes HomeFragment's onViewCreated run, so the title and the checked drawer item follow whatever is visible. HomeFragment should therefore also check navigation_home. A Robolectric test should navigate into a back-stacked screen, then open home or contact, press Back, and assert the activity finishes or Home is shown with no stale entries.